The toolbar code that shows the generated query compares `queryPanel.queryType` against bare numbers 0–3. The meaning of each number lives only in a comment, so the branches are hard to read and can silently drift if the panel's type codes change. The comparisons should use the query panel's named query types instead.

Right now the branch picks among XQuery, XSLT, XSLT with merge union and SQL 92 by testing `queryPanel.queryType` against 0, 1, 2 and 3. A comment above it maps the numbers to meanings. Each branch fills `query` and calls `queryPanel.showQuery` with its own labels. The code works, but it depends on the literals matching whatever `JQueryPanel` assigns internally. I intend to refer to `JQueryPanel.XQUERY`, `XSL`, `XSLwMU` and `SQL92`. I still need to confirm that these constants exist with exactly those values, since a mismatch would silently send a type to the wrong branch or to none.

I'm keeping the if/else chain rather than converting it to a switch. Replacing the literals is the minimal edit, and a switch would also require the constants to be compile-time finals, which I'd need to verify first. Behaviour should be unchanged. Each type still routes to the same union method or the same calculateXSLT/calculateXSLTwMU call with the same labels. The comment about other types only switching to the Query tab still holds. A quick check that each of the four types shows the expected labels is enough to pin this down.